The generated-style view binding classes in the acquisition feature, including PasscodeBinding2, take their view IDs and layout references from a separate resources.ResourceIds / ResourceLayouts holder. They do not use the app's own generated resource class. That holder's names can drift from the real layout files and IDs, and the bindings cannot be checked against the resources they inflate. Every binding should resolve its IDs and layouts straight from the app module's resources, so a renamed or deleted view or layout fails the build. Runtime lookup behaviour must stay exactly the same.

PasscodeBinding2.bind looks up each child of the root view in a fixed order. It starts with the IDCheckTracker, which is stored in a local oddly named barrier, then goes through the loading spinner, the passcode prompt, the passcode entry, the two ValidationMaterialButtons, the status text barrier, the status text and the subtitle. After each lookup it checks for null and reports the missing view by its resource name. Because the tracker comes first, it is the one named when several views are absent. Each cast runs before its null check, so a view of the wrong class throws ClassCastException rather than the missing-view error. inflate calls inflater.inflate with ResourceLayouts.passcode, passes false, and attaches by hand if attachToRoot is set. Every integer in all of this comes from resources.ResourceIds and resources.ResourceLayouts.

That holder is the problem. It is an extra mapping layer, and the compiler cannot see whether it is correct. The sibling bindings show how far its names have wandered. In PasscodeBinding, ResourceLayouts.enterApplicationCode actually means fragment_enter_application_code, and in SingleTextBinding2 singleText means item_single_text. If the holder goes stale, a binding can inflate or search for the wrong thing and fail only at runtime.

One option is to keep the holder and audit it. I prefer to reference com.fd.accessplusecs.aqua.R directly. R is generated from the layouts themselves, so any mismatch becomes a compile error, and the binding code then reads like the usual shape of view binding. For this file the mapping is one to one. Each ResourceIds field becomes R.id with the same name: idCheckTracker, loadingSpinner, passcodePrompt, passcodeEntry, primaryButton, secondaryButton, statusTextBarrier, statusText and subtitleText. ResourceLayouts.passcode becomes R.layout.passcode. I still need to confirm that a layout named passcode really exists and that the holder's passcode entry did not point at a layout with a different name, as it did for the other two.

A few details need care. The error path calls getResourceName on the same integer it looked up, so the message stays consistent once the ID source changes. I need to check that these IDs are actually present on com.fd.accessplusecs.aqua.R and not only on some library module's R. If R classes are non-transitive, the import might resolve while a field is missing, or the field might carry a different value from the ID that is set in the layout XML. Lookup order, cast-before-check behaviour and the manual attach in inflate all stay as they are, and I am not changing the misleading local names.

The same substitution has to happen in every binding that imports the holder: AcquisitionFormBinding, PasscodeBinding, SingleTextBinding2 and probably others. Each layout reference has to be mapped to its real file name, not copied across. Once nothing imports resources.ResourceIds or resources.ResourceLayouts, the holder can probably go. Whether anything else still uses it needs a project-wide search first.

A test should inflate PasscodeBinding2 against the real passcode layout and check that bind returns non-null fields of the expected types. A second test should bind a root that is missing the tracker and another view, and check that the error names idCheckTracker, which pins down the lookup order. It is also worth checking that inflate with attachToRoot set adds the root to the parent exactly once.